The instructions-slides tests duplicate Robolectric plumbing that the exercise tests already contain. That plumbing covers locating the activity's full-screen view, drawing it onto a 320×470 canvas to get a description, and clicking a menu row to capture the next started activity. The two copies can drift apart, and a change to how screens are found or drawn would have to be made twice. The slides tests should share one set of helpers with the exercise tests.

Today the slides test builds its own helpers. `tap` finds the first child of `android.R.id.content` and dispatches an ACTION_DOWN to it. `drawn` makes a 320×470 ARGB_8888 bitmap, draws that same child into it, and returns the ShadowCanvas description. `openFromMenu` clicks the row by id on a SummaryActivity, asserts the menu is finishing, and reads `getNextStartedActivity`. UltimateSolfegeActivityTest already has `screen`, `draw` and `clickRow` that do the same things, but `screen` and `draw` are typed to UltimateSolfegeActivity. That typing is the only reason the slides test can't call them.

So I'll widen `screen` and `draw` there to take any Activity, and add the `android.app.Activity` import. Then I'll rewrite `tap`, `drawn` and `openFromMenu` to delegate to them, and drop the Bitmap, Canvas, View and ViewGroup imports that become unused. The other route would be a separate shared helper class, but that needs a new file just to hold three static methods. I'd rather keep them where they already live. `openFromMenu` still asserts `menu.isFinishing()` after the click. That check works because `clickRow` returns the intent rather than finishing anything itself, which I should double-check in its body. The canvas size must stay 320×470, because the BACK, NEXT and BOTTOM coordinates assume it. The existing slide tests should pass unchanged as the check that behaviour is preserved.